The sell-menu action copies its `job` field into a redundant local alias before building the menu. This adds noise and makes readers wonder whether the alias matters. The code should use the field directly, with the same menu behavior: an empty menu for read-only jobs, otherwise "Bán" and "Bán đấu giá".

Right now `ShowSellMenuAction.execute` assigns `this.job` to a local `handler`. It then reads `readOnly`, clears `inSubmenu`, and passes `handler` into `SetSellPriceAction` and `SellItemAction`. The local adds nothing. Nothing reassigns it, and it refers to the same object as the field, so reading `this.job` directly is equivalent. The same cleanup is happening in sibling actions such as `SellItemAction` and `SkillKeyMenuAction`, so I'm doing this one to match. I'm removing the alias rather than renaming it, because a second name for the same object is exactly what makes the code harder to read.

The behavior must stay the same. When `readOnly` is true, `menuItems` stays empty and `GameCanvas.menu.show(menuItems, 0)` still runs. Otherwise `inSubmenu` is set to false before the two items are added, and both actions receive the same job instance. A test should check both branches: the read-only case shows an empty menu, and the writable case gives the two labeled items in that order with `inSubmenu` cleared.